The accessors on AccountRepository and SchoolApp have names that do not match what they return. getCity() returns the stored account, getAccountId() and getLibno() are role checks, getPendingToken() gives the base URL that requests are built on, and getPushToken() gives the access token. Anyone reading a school-search or suggestion screen cannot tell which value goes where, and mixing them up is easy. The names should say what each value is, with no change in behaviour for any screen.

In SchoolSearchDetailActivity, initData keeps the stored account from getCity() in user. It turns on staff editing only when user is not null, its school number matches the "schno" extra, and getAccountId() returns true. The detail fetch picks the REST path when getCity() is null. In both branches, and in the staff update, getPendingToken() goes in as the URL base, and in the fetchSchsearch branch and the staff update getPushToken() goes in as the access token. That last pair reads backwards, since a "pending token" passed as a URL base looks like a bug even though it probably is not.

I rename the methods where they are defined rather than wrap the old names in aliases. With aliases both spellings would live on and the confusing calls would stay. The renames are getAccount, isPrincipalOrDirector, isClassTeacher, getTargetUrlBase and getAccessToken. They have to reach every caller at once, or the build breaks. That covers this activity, SuggestChatActivity, SuggestQAListActivity, BigDataFragment, SchoolSearchFragment and any other caller. The comment in initData that names getAccountId needs the new name too. Other comments that still say "pending token" when they mean the URL base should probably be reworded as well.

Nothing should change at runtime. The null check on the account still sends anonymous visitors to the web-schsearch REST path, and the editable condition keeps the same three parts in the same order. Arguments keep their positions, so the URL base still comes before the parameters and the token comes last. A test should check this. With no account stored, editable stays false and the REST request goes out. With an account whose school number matches and who passes the role check, editable is true. The request should carry the same base URL and access token as before the rename.